The portrait interstitial screen loads its images (background, cover, app icon, the wait-interaction bubble icon) through calls on classes with short, unclear names such as `d_2`, `m` and `g_2`, with methods like `B`, `t`, `i1`, `v0`, `c` and `S0`. Nobody can tell from reading it what each call does, and it needs casts to compile. The loading should go through the image library's normal public API so the intent is readable and maintainable. Nothing visible should change: the same images, sizes, cropping, and the exposure re-check once the cover image is ready.

Right now every image in this activity goes through the same chain: `d_2.B(context)` gives a request manager, `.t(url)` sets the source, and `.i1(view)` puts the result into an ImageView. Some sites add `.v0(w, h)` and `.c()`, which need casts to `m` to keep the chain typed. One site adds `.S0(new g_2<Drawable>() {...})` whose callbacks take a `p<Drawable>`. The callback signatures already use `GlideException` and `DataSource` from `com.bumptech.glide`, so this is clearly Glide. The short names are the only thing that makes it hard to read.

The fix is to write each site with the Glide names a reader expects. `B` maps to `Glide.with`, `t` to `load`, `i1` to `into`, `v0` to `override`, `S0` to `listener`, `g_2` to `RequestListener`, and `p` to `Target`. I read `c()` as `centerCrop()`. At the two sites where it appears, the result is a cropped cover and icon, and that fits a center crop. I could also keep the calls and only add comments, or wrap them in a small local helper. Both choices would keep the unclear types in the imports and the casts in the code. Going straight to the public API removes the casts, because `RequestBuilder` methods return the builder type. It also lets the imports become `Glide`, `RequestListener` and `Target`.

Behaviour must stay the same at each site. The listener on the first image still returns false from both callbacks, so Glide still sets the drawable itself. `onResourceReady` must still run the exposure re-check, so a valid show can be counted once the cover appears. The two posted runnables keep their `ActivityUtils.isAlive` guard, so nothing loads after the screen has begun finishing. The override sizes stay the same expressions: `DisplayUtils.dpToPx` of 300 times `ratio` by 300 in one branch, and the view's own `getWidth()`/`getHeight()` in the other. `centerCrop` stays exactly where `c()` was and is not added anywhere else. The bubble icon keeps its `TextUtils.isEmpty` guard. The background keeps its null and length check.

Some edge cases carry over untouched, and I am not changing them here. When `imageInfoList` is empty, the code still reads `videoInfoList.get(0)`, as the comment there describes. The `getWidth()`/`getHeight()` override inside the posted runnable depends on layout having happened by then. `Glide.with(this)` on an Activity ties each request to its lifecycle, as the current `B(this)` call probably already does. That is worth confirming, not assuming.

The same renaming belongs in the landscape interstitial activity, which has the same cover, background and listener patterns. It also belongs in `NotificationDownloadListener`, where the bitmap fetch becomes `Glide.with(mContext).asBitmap().load(url).submit().get()`. Once no file refers to them, the odd-named classes may be removable, and I still need to look at the rest of the project for other users. I also need to check that the build exposes the public `com.bumptech.glide.Glide` entry points that these files will now call, and that any keep rules cover them.

For tests, a screen-level check should launch the portrait activity with an ad that has images, and with one that has only video. It should assert that the background, cover and icon views get drawables. It should also assert that the exposure tracker's check runs after the cover image resource is ready. A second check should finish the activity before the posted runnables run and confirm nothing loads. Compiling alone does not prove the casts and odd types are gone from this file.